In HistActivity, the PinPaymentActivity helper is held in a local named `aes`. The name suggests a cipher object, but the helper also shows the session-expiry alert and sends the user back to login. The variable should get a name that says what it is, with no change in behavior. The aim is to make the request and response code easier to follow.

In this method I create a PinPaymentActivity from HistActivity.this and keep it in a local called `aes`. I use it to encrypt the request JSON, to put its `encodedKey` under "AESK" next to the encrypted "data", and later, when the response status is "99", to call `showAlertThenLogin` with the session-expired message. Only part of that is encryption, so `aes` misleads the reader about what the object does. I'll rename it `pinPayment` after its type rather than after one of its jobs. I'm not touching the PinPaymentActivity class or its methods, because that reaches further than a readability fix needs to.

The rename has to cover every use of the local. That includes the one inside the response callback, which must still compile against the same effectively-final variable. The JSON keys, the alert text and the "99" check stay exactly as they are. No new test is needed. Building the project and running a history request, including one with an expired session, should show the same request payload and the same alert as before.